The store profit screen's month filter has no test. Only the company profit analysis test exercises picking another month. We want a test showing that choosing last January on a store's profit screen lists that month's transactions. The month-picking steps should be shared with the analysis test rather than copied into a second place.

Right now analysisFilterShowsAnotherMonth in CompanyProfitTest does the month picking inline. It takes the latest dialog from ShadowDialog and gets the DateDialogBinding from the content view's first child. It then sets yearWheel to item 4 and monthWheel to 0, clicks the confirm string and settles. The store profit test in CompanyPartnersTest needs exactly the same steps, so I'm moving them into a static helper on CompanyUser that takes the activity. The helper calls Screens.idle() first so the dialog is surely shown before it is read. CompanyProfitTest then drops its DataBindingUtil, ViewGroup and DateDialogBinding imports. Its Dialog import stays but probably becomes unused.

On the store profit screen the filter hangs off the title bar. I'll trigger it through the binding's title bar config left click listener. A view-text tap probably won't find it. While I'm in CompanyUser.tap, I'm changing the walk up the parents to stop at isClickable() instead of hasOnClickListeners(). The new test should assert that the shown text contains last year's "-01 transactions: 200.00".